On the mail servers screens (IMAP and SMTP), the password is trimmed before it is sent. A password that begins or ends with a space, as a password manager may fill it in, therefore reaches the backend without those spaces and is refused. The password should be sent exactly as typed, the same way the address form already sends it. Host, port and login should stay trimmed.

readSettings() builds GimapSettings by passing every text field through textOf. Judging by the task and readSettings()'s doc comment, textOf trims the text and leaves an empty field unset. That suits the host, port and login, where stray spaces are input noise. It is wrong for the password: a space at either end is part of the secret, so the backend receives a different password and refuses it. The address form takes its password as typed, so these screens disagree with it.

I won't change textOf itself, because the other three fields need the trim. Instead I'll read passwordInput's text directly and keep only the "empty means unset" rule, mapping "" to null. A password made only of spaces then counts as set, which is consistent with taking it as typed. Whether isValid() or other code assumes a trimmed password still needs a look. The test should fill the IMAP and SMTP forms with " my secret ", and the IMAP form with a padded host and port. It should then assert that imap_password arrives unchanged while imap_host and imap_port are trimmed, and that sign-in succeeds with the untrimmed password.